Our base activities expose lifecycle callbacks such as onCreate, onResume, onPause, onStop and onDestroy as public, even though the framework declares them protected. The progress helper's showProgress/dismissProgress names also don't match the show/dismiss calls other code already expects, so some callers don't line up with it. Callers of the progress helper now have to use show(String) and dismiss(). Lifecycle methods should go back to protected visibility so outside code can't call them directly.

Right now BaseActivity overrides onCreate, onResume, onPause, onStop and onDestroy with public visibility. It calls mProgressDialogHelper.showProgress and dismissProgress from showLoading, dismissLoading and onStop. Widening the lifecycle methods lets any class call them, which is misleading. It also forces every subclass override to stay public, since Java won't allow narrowing. So I'm putting them back to protected. That has a knock-on effect. Subclasses such as ParentActivity override onCreate and onDestroy as public, and protected in the base is still legal under them. I'm narrowing those too, along with ParentActivity's buildView and the other BaseActivity's abstract setupView, setupData and sendRequest, so the hierarchy is consistent. Any subclass whose override is public stays legal under a protected base, so the compiler won't catch them. Those still need a look.

For the helper, I'm renaming showProgress/dismissProgress to show/dismiss rather than adding aliases. Aliases would leave two spellings alive. ProductListFragment already calls hide(), which doesn't match either name, so I'm settling on dismiss everywhere. That means updating BaseActivity, OrderListAdapter and that fragment. Behaviour itself shouldn't change: dismiss still does nothing when the dialog was never shown, and onStop still guards against a null helper. A test should check that showLoading then dismissLoading shows and hides the dialog. It should also check that dismissing before any show is harmless and that onStop tolerates a null helper.